At splash startup, the object `n_2.j` is stored in a camera settings field, so no app-wide RxJava error handler is ever installed. Stray or undeliverable RxJava errors can then crash the app instead of reaching our handler. This path should install that handler, as the content-provider startup path will.

Right now `SplashActivity` assigns `n_2.j` to `CameraSettings.defaultMode`. It does this just after the child-profile analytics call and before `MemoryTrimListener` is registered. The name `n_2.j` is unclear, but it is probably a `Throwable` consumer meant as the global RxJava error hook. Storing it in `CameraSettings` means RxJava never sees it. `ProxyProcessProvider` has the same mistake with `CameraSettings.handler`, and I am fixing both so each startup route behaves the same.

The direct fix is to pass `n_2.j` to `RxJavaPlugins.setErrorHandler` and replace the `CameraSettings` import with the RxJava plugins import. I still need to confirm that `n_2.j` really implements `Consumer<Throwable>` and is not null at this point. I also need to check whether anything else reads `CameraSettings.defaultMode`. Calling the handler setup from both startup paths should be harmless, because the later call simply replaces the handler. A test should check that after splash init, `RxJavaPlugins.getErrorHandler()` returns `n_2.j`.